The push module's background dispatcher (definition mode 6) and the Firebase-token startup job (mode 7) go through indirections that are hard to follow: a project dispatcher holder and a lambda object built from unexplained numeric arguments. Both should plainly run on the standard IO dispatcher, and mode 7 should visibly run the Firebase messaging token step, so readers can tell what gets injected.

Today mode 6 of ModuleDefinition returns AppDispatchers.background. Mode 7 starts a coroutine in a fresh CoroutineScope on that same dispatcher. It calls async with AirshipStartupLambda(2, 3, null) as the block, and the resulting Deferred is what Koin provides. Nothing at the call site tells me that those arguments select the push startup's fourth case, the Firebase messaging token. I want both modes to name what they do.

For mode 6 I return kotlinx Dispatchers.IO. The push module registers that single under the CoroutineDispatcher type, so the value has to be a CoroutineDispatcher, and Dispatchers.IO is one. For mode 7 I keep the same shape: a fresh scope on IO, started eagerly because async starts by default, with the Deferred itself provided. The block becomes a direct call to the Firebase-token case. That means AirshipStartupLambda.kt has to expose that case as a callable suspend function, and I still need to check that its result type matches the Deferred consumers expect. I also leave a comment pointing at that file. Building the lambda with different numbers would keep the meaning hidden, so I avoid that.

A test should pin down three things. Mode 6 resolves to Dispatchers.IO. Mode 7 yields a Deferred that is already active on creation. That Deferred completes with the token result.